The generated input adapter for DashboardFilterInput serializes its fields through `writer.a0(...)` and adapter `.c(...)` calls. These names are unclear and do not match the JsonWriter and Adapter API that the sibling input adapters use, which is `writer.name(...)` and `toJson(...)`. The adapter should write each field through that standard API. The JSON it produces must stay the same: the same keys, in the same order, each written only when its value is `Optional.Present`. That way this adapter reads like the others, builds against the real interfaces, and sends the dashboard filter to the server unchanged.

Right now `toJson` for `DashboardFilterInput` walks eight fields: healthcareServiceIds, statuses, priorities, milestones, selectedTaskIds, selectedAssigneeIds, sortByField and isAscending. Each one sits behind an `is Optional.Present` check. Inside the check it calls `writer.a0` with the key, then calls `.c(writer, customScalarAdapters, value)` on a composed adapter chain. It is unclear what `a0` and `c` are meant to be. The other input adapters I'm touching already call `writer.name` and `toJson` in places. For example, `populationIds` in the referral-options adapter uses `writer.name`, and `accountId` there goes straight through `StringAdapter.toJson`. So the intended API is plainly `JsonWriter.name` for the key and `Adapter.toJson` for the value.

The fix is a direct substitution. `a0` becomes `name`, and `.c` becomes `.toJson` on the same adapter chains. I keep every chain exactly as it is: `StringAdapter.list().present()` for the id lists, `list().nullable().present()` for the three enum response adapters, `nullable().present()` for `PxTaskSortByField_ResponseAdapter`, and `NullableBooleanAdapter.present()` for isAscending. Changing the wrappers would change how nulls and lists are encoded, and that is not the goal. I also leave the `Optional.Present` guards and the field order alone, because the server-facing shape should not move. Here, unlike PriceRangeInput, no casts to `Optional.Present<*>` need removing, since the values are already passed as the declared optional type.

Presence handling needs care. An `Optional.Absent` field must produce neither key nor value. A `Present(null)` on a nullable chain such as statuses or sortByField must write the key followed by a JSON null. That is the difference between "not filtering" and "explicitly cleared", and `present()` plus `nullable()` have to keep it. The comments near statuses and sortByField describe FloatAdapter, IntAdapter and StringAdapter layers that do not obviously match the chains they annotate. They probably deserve a separate look, but I'm not altering the chains to fit them.

The same rename has to land in the other input adapters: ServiceDeliveriesListFilter, TestPopulationQuery, HealthcareServiceReferralOptionsInput, PriceRangeInput, ListPanelsFilterInput and any others that still use these names. There, non-optional fields called through `.b(...)` also become plain `toJson`. A test should serialize a `DashboardFilterInput` with every field Absent and expect an empty object. It should then set all fields Present and check the keys appear in declaration order with correctly encoded lists and enum values. Finally, it should set statuses and sortByField to `Present(null)` and confirm they come out as explicit nulls.